In the block tests, the helper that simulates a player using the power stone block has a misleading name. It suggests the player holds use for some number of ticks, but it really performs a given number of separate use actions. Readers of the test can misread the power assertions because of this. The helper's name should say clearly that it repeats a use a given count of times.

The private helper `ticksOfUse(class_1657 player, int uses)` loops `uses` times and calls `world.use(player, POS)` on each pass. Nothing in it advances ticks or simulates holding the button. Its own parameter is already called `uses`, so the name disagrees with the body. That matters when reading the assertions: fourteen uses bring the stored power to 15, one more wraps the block state's POWER to 0, and while sneaking one use gives 15 and two more give 13. These read as discrete clicks, not durations. Renaming the helper is enough. The loop stays as it is, and I am not adding any real tick simulation, since that would change what the test checks.

The helper is private, so only its call sites in this test class need updating: the four calls in the power-stone test (14, 1, 1 while sneaking, and 2). The counts and expected values stay the same, so every assertion should pass unchanged. I'll probably grep the test sources for the old name in case another call site exists. No new test is needed because behaviour does not change.